Several walk tests open the 我的 tab of MainActivity by hand. Each one looks up the bottom tab bar and clicks its last child. That duplicates knowledge of the tab bar layout across tests. The NicknameIconActivityTest should open the 我的 tab the same shared way the other walk tests do, so a layout change only needs fixing in one place.

Right now NicknameIconActivityTest signs in a user, calls ScreenWalk.home(), and then finds R.id.main_tab_bar as a ViewGroup. It performs a click on the child at getChildCount() - 1. Only after that does it wait for my_head_img and click it. InformationMyReleaseActivityTest, MineCollectActivityTest and InformationReleaseWalkTest repeat the same two lines. That is why I'm putting a small helper in ScreenWalk that does exactly this tap, and pointing every caller at it. The helper keeps the same behaviour: it takes the last child of the tab bar and clicks it, with no waiting added. So the existing waitFor on my_head_img in this test still matters.

With the inline lookup gone, the android.view.ViewGroup import in this test is no longer used, so it goes away. R is probably still needed here for my_head_img. The test should keep checking the same thing: after the 我的 tab opens, tapping the head image starts the expected next activity.